The share menu setup in the Radio103540 activity calls the share provider through an unclear method named `a`, overloaded for both the history file name and the share intent. This does not read as the ActionBarSherlock share API. The call should use that library's named setters, so the share action is configured clearly and compiles against it.

Right now, when the share menu item exists, I cast its action provider to ShareActionProvider and call `a("share_history.xml")` and then `a(createShareIntent())`. It is unclear which class resolves that name, because no ShareActionProvider import exists next to the other com.actionbarsherlock imports. The overloaded `a` gives no hint which call sets the history file and which sets the intent. The fix is to import com.actionbarsherlock.widget.ShareActionProvider explicitly and call setShareHistoryFileName and setShareIntent. The null checks on the menu item and the provider, and the history file name string, stay the same.

The sibling Radio activities have the same pattern, so I change them all the same way. Otherwise some would still depend on the unclear provider. I'll check the remaining files for any other calls to `a`. A test should inflate the menu and confirm the provider gets the intent from createShareIntent with the "share_history.xml" history file.